In PictureTable.removeMatching, the float parameter is named `matched`, even though it carries the FRESH.SCORES value (0 or 1) that decides how many pictures to keep for a SKU. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

Today removeMatching takes `matched`, binds it as the FRESH.SCORES filter in the query, and compares it to 0.0F. A score of 0 keeps FeatureSearch.dynamicLimit pictures. Any other value keeps FeatureSearch.fixedLimit. The cursor then moves past that many rows, and the rest of the files and rows are deleted. The value is a score, but "matched" reads like a match flag or a similarity result. The javadoc's @param line repeats the same wrong name.

I will rename it to `score` everywhere in the method: the @param tag, the signature, the query argument, and the limit condition. Keeping a separate local or overload is unnecessary, because the logic should stay exactly as it is. Java parameter names do not affect callers, so the call sites do not need to change. This fits the other naming cleanups in this pass, such as featureString, index, page and deleteStaleRecords. No behaviour changes, so existing tests for removeMatching should pass as they are.